The referral rewards overview, like several other screens, types its error-dialog dependency as Storage. That name says nothing about what the object does: it shows error dialogs and reports the result. It also hides the nested ErrorDialogAction.ShowErrorDialog request behind Storage. We want the dependency's declared type, its constructor parameter, its accessor and the dialog request it builds to use the error-dialog display helper type directly. Anyone reading or injecting this class should then see what it really depends on. Runtime behaviour must not change.

Right now ReferralRewardsOverview keeps a public field errorDialogDisplayHelper typed as Storage. It takes the same type in its constructor and returns it from the static getErrorDialogDisplayHelper accessor. Inside the DisplayErrorDialog handler it builds a Storage.ErrorDialogAction.ShowErrorDialog from the event's throwable. It passes that to display and maps the result through ErrorDialogMapper.INSTANCE. The names all say "error dialog display helper" while the type says Storage, so the code misleads anyone reading it.

The fix is to retype the field, the constructor parameter and the accessor's return type as ErrorDialogDisplayHelper. The request becomes ErrorDialogDisplayHelper.ErrorDialogAction.ShowErrorDialog. I keep the display call, the ErrorDialogMapper mapping, the null check and the comment about a possibly empty dialog result exactly as they are, so the reducer sees the same events. I don't keep a Storage alias or adapter. A half-renamed type would go on hiding what callers depend on.

This can't be done in one file. AddRecipientPresenter, AddPhoneNumberViewModel, ForgotPasswordViewModel and PayByCardFeature hold the same dependency, and all but ForgotPasswordViewModel build the same nested actions. They have to move together so the injection wiring stays consistent. ForgotPasswordViewModel builds a Storage.DialogRequest.FromThrowable today, and I'll switch it to ErrorDialogAction.ShowErrorDialog. I still need to check whatever constructs these classes, probably the DI setup, and grep for any leftover Storage references. A test should confirm that a DisplayErrorDialog event still leads to a ShowErrorDialog request carrying that event's throwable. It should also check that an empty helper result still maps to an update with a null dialog.